The adapters built on the shared RecyclerAdapter base override members with opaque names: d(position), a.keyAt, c(viewType), two overloads both called a (one creating a holder, one binding data), and elsewhere b_4 and c(). TeamDataAdapter and its siblings are hard to read, and their comments must cite these cryptic names when explaining how layout choice and holder creation have to stay in step. The base members should have descriptive names, and every adapter should use them, so that overrides and comments say what they mean.

In TeamDataAdapter, getItemViewType calls d(position) to decide whether a row is a header. If it is, it returns a.keyAt(position). Otherwise it returns the type fixed in the constructor. The layout is picked in c(int): type 1 gets item_xrecycylerview_team1, and every other type falls through to the team2 layout. One overload of a takes a View and a viewType and builds ViewHolderOne only for type 1. The other takes holder, data and position and binds a TeamDataInfo. Nothing is wrong with the behaviour. The problem is that the names say nothing. Two unrelated methods share the name a, so the comment warning that c and a must agree reads like a puzzle.

I plan to rename the base class members to isHeader, headerTypes, getLayoutResId, createViewHolder and bindViewHolder. Elsewhere b_4 becomes items and c() becomes getHeaderCount. These names describe what each member does. The renamed overrides in TeamDataAdapter keep their bodies unchanged. Only the names and the comments that cite them change. I considered adding well-named wrappers in the base class and leaving the old names in place. I rejected that, because the subclasses override these methods, so wrappers would leave two names for every hook. A clean rename is simpler.

Because these are overrides, the rename has to reach the base class and every subclass in one step: BattleDataAdapter, RealPlayerAdapter, HeroDataAdapter, RealHeroAdapter and WholeIndexAdapter. Any adapter I miss would stop overriding and quietly fall back to base behaviour, or fail to compile. The @Override annotations should catch that at build time. I should still check whether any other callers use the old names. A test should confirm, for each view type, that headers still report their keyed type, that type 1 still pairs ViewHolderOne with the team1 layout, and that every other type pairs ViewHolderTwo with the team2 layout.